PayConfig exposes its loaded data under names that mislead readers and callers: the raw XML, the parsed key/value map and the item count are named after ad handlers, activity views and an ad cache. Give them names matching what they hold, so callers and tests read clearly.

PayConfig.load reads a named XML asset. It keeps the raw text behind getAdHandlers, which returns null when the file is missing. It stores parsed values such as appId and name in a map called activityViews, and it reports the number of item blocks through adCache. None of these names fits a payment config. A reader of the test has to remember that adCache means "how many items". I'll rename them after their contents: getXml for the raw text, entries for the map and itemCount for the count. I'll leave findItem as it is, since its name already fits.

Behaviour must not change. The test should still pin down that the raw XML round-trips and that the two entries parse. It should also check that a hidden, empty item tag name opens no block, giving zero items and a null findItem(1), and that a missing file yields null XML. Every other caller of the old names needs updating, and I still need to search for them.